In RequestList, the field that tracks whether a filter is active is named `filterUsable6`. The trailing "6" means nothing and does not match the `getFilterUsable`/`setFilterUsable` accessors it backs. That makes the filtering code in this class harder to read and search. Please give the field a clean name that matches its accessors. How filtering, reloading and refresh work must not change at all.

RequestList keeps a public boolean `filterUsable6`. `loadList` resets it to false and `setFilterData` sets it to true along with the text. `getListData` checks it to clear `items` and reset `pageNum` and `totalCount` before reloading. `refresh` checks it to decide whether to pass `filterText` to `initViews` or null. It also backs the overridden `getFilterUsable` and `setFilterUsable`. Why it carries the "6" suffix is unclear. Nothing in the class uses the number, and it clashes with the accessor names.

I am renaming it to `filterUsable` so the field matches its getter and setter. This is a plain rename with every assignment and read kept as it is. One point needs care: `setFilterUsable` takes a parameter that is also named `filterUsable`, so once the field has the same name the assignment must use `this.filterUsable`. Otherwise the parameter shadows the field and the setter assigns the parameter to itself. The other sites in loadList, getListData and refresh refer to the field without qualification, and they resolve correctly because no local variable of that name exists in those methods.

The field is public, so other classes could read or write `filterUsable6` directly. I believe no other file uses it, but a project-wide search should confirm that before the rename goes in. Tests can stay at the behaviour level. After `setFilterData`, `getFilterUsable` returns true and `getListData` starts again from an empty list on page 1. `setFilterUsable(false)` makes `refresh` pass null to `initViews`. `loadList` clears the flag.